When a suggestion is submitted and the server answers with a non-zero error code, or with a reply that cannot be read, the progress dialog stays up and the user gets no feedback. Failed submissions should close the dialog and tell the user, while keeping what they typed.

Right now SuggestSubmitCallback only reacts when the reply's error code is 0. In that case it clears both fields, dismisses activity.progressDialog, finishes the activity and toasts "发送成功". Any other code falls through the if and does nothing. A parse exception is caught and only printed. In both cases the dialog spins forever and the user has no idea the send failed. That is the bug to fix.

I'll add an else branch that dismisses the dialog and toasts "发送失败". The catch block gets the same dismiss and toast. The fields are deliberately left alone on failure, so the user can retry without retyping. I'll update the class comment to say so. The photo-post SubmitCallback has the same hole and should get matching failure handling, keeping the message text consistent. A test should check three cases: a zero code clears and finishes; a non-zero code dismisses and shows the failure without clearing or finishing; a malformed reply does the same as a non-zero code.